The expansion-literal formatting strategy has fallen out of step with the formatting framework it extends and the chunk and line-info types it uses. It needs to build against them again and keep emitting one token per chunk that carries the chunk's text, so expansion literals format as before.

Right now the strategy overrides createTokens and builds its single kind-10 token from c.getOffset(), c.startsLine() and li.isFirstChunk(c). The base literal strategy and CFChunk/CFLineInfo probably no longer expose those names. If the base now hooks into tokenizeChunk, the override never gets called and the build breaks. Passing the chunk offset where the token constructor's third argument seems to want text is also suspect. I'll rename the override to tokenizeChunk. The token will take c.getText() and be flagged as starting a line when c.isFirstInLine() or li.isBlankBefore(c) holds. I could keep the old names as thin adapters in the base class, but that leaves two vocabularies. The sibling strategies, scanners and rename autofix are moving to the new names in the same pass, so I'll follow them.

The behaviour that stays is that a chunk with no line info yields an empty list, the kind stays 10, and there is at most one token. Other subclasses of the literal strategy still need a look, because they may still override the old hook and would then be silently skipped. A test should feed chunks through tokenizeChunk. It should check that there is exactly one kind-10 token whose text equals the chunk text, and that the first-on-line flag follows isFirstInLine or isBlankBefore. It should also check that a chunk without line info gives an empty list.